SectionContent's constructor has parameter names that do not match the fields they fill. For example, the `enabled` parameter sets `checked`, `selected` sets `elevation`, and `onClick` sets `selected`. The class doc even warns readers about this. The mismatch makes call sites and the constructor confusing and easy to misuse. The parameter names should match the fields so the code reads correctly on its own.

Today SectionContent stores its eight constructor arguments by position into label, enabled, checked, elevation, selected, onClick, focusable and changed. The parameter names are sdkReference, version, enabled, selected, onClick, focusable, content and apiLevel, which describe something else entirely. The Javadoc admits the mismatch instead of fixing it. The sibling classes FieldsContent, AnimatedFieldContent and PaymentFormContent have the same problem, so I'm renaming their parameters in the same pass for consistency.

I rename each parameter to match the field it fills and assign with this.x = x. I keep every parameter's type and position as they are, so existing callers that pass arguments positionally behave identically and need no changes. I don't reorder parameters to a nicer order, because that would silently shift meaning at call sites. I also drop the warning sentence from the class doc, since it would now be false. A test that constructs SectionContent with distinct values and checks each public field would pin down that the mapping stays positional.